Currencies whose ISO codes share the same first two letters ("ABC" and "ABD") cannot all be stored in the currency database. Adding the second one silently replaces the first, so currencies go missing from the list. Every currency should be kept as long as its ISO code differs. Only a currency with the same ISO code should be replaced. Existing installs should pick up the corrected behaviour.

Right now the currencies table has two unique indexes. One is on KEY_ISO. The other is on KEY_COUNTRY_ISO, which holds the first two letters of the ISO code. addOrUpdateCurrency probably inserts with CONFLICT_REPLACE, so the second unique index makes any code sharing a two-letter prefix evict the earlier row. The existing comment and the javadoc both say this outright. The country code is not a real key, because several currencies can share it. It only needs an index for lookups, not a uniqueness constraint. So I am keeping IDX_COUNTRY_ISO as a plain, non-unique index rather than dropping it, and leaving the unique ISO index alone. That way replacement still happens on a matching ISO code. I am also updating the javadoc on addOrUpdateCurrency to say it replaces only on the same ISO.

The table is created by dropping and recreating it, then calling populateDatabase. Installed databases would keep the old unique index until that code runs again, so I am bumping DB_VERSION from 10 to 11. The upgrade path probably routes through this create logic, but I should confirm that it does. Anything that looks up a currency by country code and expects a single row needs a look, since queries on that column can now return more than one. A test should insert "ABC" and "ABD" and check that both rows exist. It should also insert a second currency with an existing ISO code and check that it replaces the old row and does not duplicate it.